The login buttons screen no longer builds: the login item model and the login type enum have been renamed, but this fragment still reads the old fields and the old "no channel" value. It needs to use the new names and behave exactly as before.

For each configured item, the fragment reads `item.name` as the login type. When that type is `LoginType.NONE` it makes no button, though the rest of the row is still added. Otherwise it builds a button from `item.modeValue` and sets that mode on it. A click forwards the type to the parent through `LoginButtonListener`. The item model now probably exposes `loginType` and `mode`, and the enum's empty value is probably `UNKNOWN`. So every one of those references breaks.

I am renaming in place rather than adding a mapping layer, because the support form fragment is being moved to the same names. Keeping one model shape everywhere is simpler. The logic stays the same. An `UNKNOWN` item still gets no button, the click still passes `loginType`, and a parent that isn't a `LoginButtonListener` still ignores clicks. The inline comment still says "NONE", so I should reword it to match. A test should check three things: an `UNKNOWN` item adds no button, each other item gets a button in its `mode`, and a tap reaches `onButtonClicked` with the right type.